In the upsell rent insurance view, the two option lists built from the active insurance have misleading names. The list of options whose type is "offer" is called `addedInsurance`. The list of everything else is called `packedInsurance`. In practice the offer options are the ones rendered as pack rows, and the rest are rendered as add-on option rows, so the names point the wrong way. Please rename them so each name says what the list holds. Behaviour must not change at all. The goal is readability, so the next person touching the offer and option sections doesn't misread which list drives which section.

Right now the view splits `insurance.options` into two lists by checking `type == "offer"`. The offer list feeds the first section. That section gets the main title header and one `InsurancePackView` per item, and it only appears when the list is non-empty and no item has `quantity == 1`. The other list feeds the second section, which gets the "add" header and one `InsuranceOptionView` per item, each with `minQuantity` taken from `viewModel.getOptionQuantity`. The names mix this up. `addedInsurance` holds the offers that become packs. `packedInsurance` holds the things that are actually added as options. The comments beside them already describe the split by offer versus non-offer, so the names are the only misleading part.

I'll rename the lists to `offerOptions` and `featureOptions`, which matches how they are filtered. `featureOptions` names the non-offer options with a word that is neither "packed" nor "added". I considered swapping the two existing names instead, but both names are vague about whether they mean the insurance or the options, so new names read better. Every use in this function has to follow: the filter assignments, the condition on the offer section, the forEach over offers, the check on the feature section, the 20dp `Space` check (which keeps depending on offers merely existing, exactly as the comment says), and the forEach over features. These are local vals, so nothing outside the function should need a change, though I'll grep to be sure.

This is a pure rename, so no test needs new assertions. Any existing rendering tests should still pass. It's worth confirming that the section order, the quantity-1 suppression, and the separator condition behave exactly as before.